Some of our Robolectric UI tests drive the app by hand while others use the shared Screens helpers. LauncherTest starts DashboardActivity directly and pages the ViewPager itself, and ListScreensTest digs list rows out of the RecyclerView on its own. I want both to use the shared helpers so that launching, paging and row lookup are done one way across the suite.

At present LauncherTest builds the activity with Robolectric.setupActivity. For each of the four pages it calls pager.setCurrentItem(i, false), then an Await.until(() -> true) that never waits on anything, then asks the adapter's instantiateItem for the fragment. The same test already calls Screens.page(activity, 0) for the row count at the end, so the helpers exist and are trusted. I use Screens.launch() and Screens.page(activity, i) in the loop, which also lets the Robolectric import go. I still need to check that Screens.page really selects the page and leaves the fragment resumed, because the test asserts isResumed(), and that Screens.launch() sets up DashboardActivity the way setupActivity did, after the Backend answer is registered.

In ListScreensTest the icon lookup goes through findViewHolderForAdapterPosition directly. Screens.row already wraps that and first calls rows(list), but it is private, so I make it public. The assertions stay the same: an adapter count of 4, each page of the expected type and resumed, and 3 rows on the first page.